The screens in this app hold their observable state in a holder type with an unclear short name, `q_2`. They write and read it through one-letter methods such as `j(...)`, `d()` and `e(owner, observer)`. That makes the view models hard to read, review and debug, and it keeps the code away from the standard AndroidX lifecycle API that the rest of the ecosystem documents.

We want these screens, starting with the one-minute video list, to use `androidx.lifecycle.MutableLiveData` and its named methods directly. Behaviour must not change: the same values reach the same views at the same moments.

This activity's view model keeps its state in `q_2` holders. The list items, a `h.k.a` subclass with `articleId` and `topType`, carry `imageUrl`, `videoTime`, `text`, `publishTime` and `footerTip`, and the first four are filled from the JSON keys `topImg`, `videoTime`, `topText` and `topTime`. The toolbar setup writes `layoutHeight` (44dp converted to pixels), `leftImageWidth`, `textSizeOfTitle`, `titleColor` and `title`. The back button writes null into `intentOfStartingActivity`. Every write goes through `j(...)`, and the one read, the `isLoading` guard in the scroll listener, goes through `d()`. Nothing about the logic is wrong. The problem is only that none of these calls says what it does.

As far as I can tell, `q_2` behaves like a mutable live-data holder: `j` is the synchronous setter, `d` the getter, and `e` in sibling screens is observe. So I will swap the type for `MutableLiveData` and map `j` to `setValue`, `d` to `getValue` and `e` to `observe`. I prefer `setValue` over `postValue` even though a comment talks about "posting" null. `postValue` defers delivery. That could reorder the footer-tip hand-off, where the old last item is cleared to null before the new last item gets the loading or no-more-data text, and it could change what the `isLoading` guard sees in repeated `onScrolled` calls. Keeping the synchronous setter keeps today's ordering, and every call site here already runs on the main thread through click handlers, the scroll listener and response handling. That last point still needs a quick check for the response callback.

For edge cases, `getValue()` returns a nullable `Int`, so `isLoading.getValue() != -1` is true when the value is still null. That means a request can fire before anything has set `isLoading`, which is exactly how `d()` was compared before. `footerTip.setValue(null)` and `intentOfStartingActivity.setValue(null)` pass null into a Java setter with a platform-typed parameter, so they compile as before. The empty-list branches stay guarded by `items.size > 0`, and I am not touching those conditions.

Beyond the import and the item field declarations, the toolbar fields and `intentOfStartingActivity` are declared in shared base or toolbar view models. Their types have to become `MutableLiveData` too, or these calls will not resolve, so those classes need a look and a matching change. Sibling activities such as the groups, account-switching and P2P menu screens use the same holder, and they should move in the same pass so the base types stay consistent. Other unclear names in this file, such as `i_2`, `h.k.a` and the `i0` extension, are a separate concern. I leave them as they are.

Some bindings or observers may still call `e(...)` or `d()` on these fields from layouts or observers elsewhere. Those need updating to `observe` and `getValue`, or the build will point at them.

A test should pin down behaviour rather than names. After a page loads, the last item's `footerTip` should hold the no-more-data string and have `reachedEnd` set, while earlier items hold null. When `isLoading` is -1, scrolling must not set the loading tip or start a request. Each item's fields should carry the values of the matching JSON keys. Clicking `ib_back` should leave `intentOfStartingActivity` set to null. Because the holder is now standard, this can run with `InstantTaskExecutorRule`, asserting on `getValue()` directly.